In the contact API classes, some locals and parameters carry unclear names such as `id2`, `f` and `g`. That hides what each one holds and makes the code harder to read and maintain. These should be renamed to say what they hold, with no change in behaviour.

In ContactAPISdk3, the email loop reads `Contacts.ContactMethods.DATA` into a local called `id2`. That value is the email address, not an identifier. `getNotesFromCursor` takes its Cursor as `f`. The same `id2` name shows up in the Sdk5 email loop. In ContactApi, the class picked by name is held in `g`. None of these names tells a reader what the value is, so I rename them to `address`, `cursor` and `implementation`.

Each rename is local to a method body or a private static method's parameter, so callers and signatures seen from outside do not change. I keep the edits to renames only and leave the existing comments and logic as they are. Because behaviour should stay identical, a test only needs to confirm that emails still come back as NamedValue entries with the address, that notes still give an empty or single-element array, and that instance creation still works.